There is no way to see a vault's photos and videos from the file browser. The vault's gallery tab is no longer reachable, so media can only be found by scrolling the file list. Users should be able to open a gallery view of the open vault's media from the browser, and pressing back should bring them straight back to the file list.

Today fileBrowser only renders the file list for containerId. It takes a FontCache from the holder's viewModelFactory, opens the vault in a LaunchedEffect, and draws a row of actions: New folder, Import files, Import folder, and the delete-sources checkbox. The gallery pane and MediaGalleryViewModel still exist, but nothing in this screen reaches them. The container screen that used to host the gallery tab seems to have been lost along with ContainerScreenLambda's state bag. Rather than rebuild that whole container screen, I'll add a remembered boolean and a "Gallery" button next to the import actions. When the flag is set, the function installs a BackHandler that clears it, renders galleryPane with a MediaGalleryViewModel for containerId, and returns early, so the file list isn't composed underneath. The gallery is not joined to the photo viewer yet, so the tile callback stays empty and a tap opens nothing. I'll note that in a comment.

The factory currently has no MediaGalleryViewModel branch, so DatabaseHolder needs one. It builds a MediaRepository from the engine and the mediaFileDao and passes in settings, the container repository and containerInfo. I need the early return to sit after openVault's LaunchedEffect, so the vault is still open when the user comes back. A test should write a clip.mp4 into the vault and tap Gallery, then expect clip.mp4 on screen. After a back press it should expect the file list, such as Docs/, to return.